In the track pool, some names no longer say what the value holds. The local counter in the silence-padding loop is called `localwrite`, although it counts the silence samples still to be written up to the boundary. The constructor parameter is called `silenceTrack`, although it is a short buffer of silence. Both should be renamed so the code reads correctly, with behaviour left exactly as it is.

The padding loop starts a counter at `mPositions.mBoundary` and subtracts `mPositions.mWrite`. While the counter is above zero, it writes chunks of at most `mSilenceBuffer.length` samples to the track, reports each chunk through `mPositions.written`, and subtracts it. So the counter is the number of samples still missing to reach the boundary, not a write position. Calling it `localwrite` invites confusion with `mWrite`. I'll rename it `remaining`. The constructor parameter `silenceTrack` is assigned straight to `mSilenceBuffer`, so `silenceBuffer` is the honest name. That also avoids a clash with the separate `SilenceTrack` class, which builds and passes in that zero-filled buffer.

This is a rename only. The chunk clamp, the `> 0` loop condition, the stop call and the periodic task that follows all stay untouched. Nearby files get the same treatment: playback-complete callbacks take `playbackId`, `unload` takes `soundId`, and `STATE_FREE` replaces the literal 0 player state. The `SilenceTrack` fix, which passes `g_AudioFormat` where `g_StreamType` was wrongly used, is a real behaviour change, and it belongs to that file. For this file, the existing behaviour is what a test should pin. With a boundary of 16384 and a write position of 10000, exactly 6384 silence samples should be written, in chunks no larger than the buffer.